Textures uploaded through HeapTexture without mipmaps look pixelated and shimmer when they are drawn smaller than their native size. Magnification is already smooth. Minification should be smooth too, so that the non-mipmapped path looks consistent and does not alias.

In this branch of the texture setup, the magnification filter is always GL_LINEAR. The minification filter depends on config.genMipmaps. With mipmaps it is GL_LINEAR_MIPMAP_NEAREST. Without them it falls back to GL_NEAREST. A texture that is not mipmapped and gets scaled down is therefore point-sampled, which gives blocky edges and sparkle. The same texture scaled up is filtered bilinearly, so its quality changes with the scale it is drawn at.

The fix is to use GL_LINEAR as the min filter in the non-mipmap case. That matches the mag filter and is still valid without a mip chain. The GL_LINEAR_MIPMAP_* modes would leave the texture incomplete when no mipmaps are generated, so they are not an option here. The mipmap branch and the mag filter stay as they are. Other cases of this switch may set their own filters, and I should check whether they need the same treatment. A test should check that with genMipmaps false the min filter reads back as GL_LINEAR, and with it true it is still GL_LINEAR_MIPMAP_NEAREST.